The graph screen's WebView page gets its data from the app and reports a result back through a Java object. On current Android versions those methods cannot be called from JavaScript, so the graph comes up empty. The page must reach them again.

GraphActivity hands a helper object to its WebView. The page calls two plain public methods on it: getData, which returns mGraphdata as a String, and setResult, which posts an empty Runnable to mHandler because JavaScript calls arrive off the main thread. On API 17 and later, WebView only exposes bridge methods that carry the JavascriptInterface annotation. Without it the calls probably fail in the page, so no data reaches the chart. The fix is to import android.webkit.JavascriptInterface and annotate both methods. Reflection tricks and raising the target version are not options worth taking.

The annotation is only read at runtime, so builds for older versions behave as before. setResult still does nothing, and I am not changing that. A test should check by reflection that getData and setResult carry the annotation. If the Robolectric tests load a page, they can also check that getData returns the stored string.